In the options menu, the method that runs after every change to refresh the displayed values is named as if it only applies colors. It also rewrites each value cell's label from GameConfig. The name hides that, so readers and future edits may wrongly skip or duplicate the label update. The method should be named for what it actually does.

OptionsMenu calls applyColors() in three places: at the end of construction, after one input-handling switch, and after another. The body I can see does more than colouring. It resets the labels of cells[0][1], cells[1][1] and cells[2][1] to the current GameConfig.lives, startGold and startHealth. Presumably the colour and state handling follows after that. So the method re-syncs the whole visible state of the menu with the config, and the name only describes part of it. I'm renaming it to refresh() so the call sites read as "bring the display up to date". Splitting it into separate label and colour methods would add call sites without adding any clarity.

Behaviour has to stay exactly the same. The method keeps package-private visibility, and the three callers change in step. Since it isn't private, I still need to check other classes in the package and any Menu subclasses for calls to applyColors, which the rename would break. A test only needs to confirm that changing lives, gold or health still updates the matching labels.